The card play screen no longer builds against the current shared code. Its view model, the base activity, the UI state wrapper and the page view's item-setting API have moved to a more Kotlin-style shape, so the screen's calls into them fail to compile. The same breakage is being fixed in the card bag, baby home page and fans screens. The screen needs to build again with the same behaviour as before. That means the same play and pause toggling, collect and uncollect updates, sort-change reload, config refresh and paging. It matters because the whole app is blocked from building until every caller is fixed.

The screen currently talks to its collaborators through getter and setter methods. It calls getToolbar(), viewModel.isStopFlash(), viewModel.isLoadedFirstData() and viewModel.setCardKey(key). It reads isLoading and isSuccess on the state objects emitted by uiCollectCard, uiCancelCollectCard, uiSortChange and uiConfigData as if they were properties. It also passes oneFlush straight into binding.pageView.setItems. None of these shapes match the collaborators any more. The toolbar and the view model's LiveData holders are now probably plain properties. cardKey is probably a mutable property. The state wrapper now probably exposes isLoading() and isSuccess() as functions. setItems probably wants an ArrayList<AbstractFlexibleItem<*>>.

The fix is to adapt the call sites and leave the collaborators alone. Other screens rely on the new shapes: the sibling activities and the fans fragment are being moved to property-style accessors and the same setItems argument type, and the card bag screen to function-style state checks. Adding compatibility shims back into the view model or the wrapper would leave two ways to do the same thing, so I won't. Here that means switching to toolbar, isStopFlash, isLoadedFirstData and cardKey as properties, and calling isLoading() and isSuccess() as functions. In these observers the functions are used directly as if-conditions, so here they must return Boolean. I want to confirm that against the wrapper type these four LiveData fields actually carry. In the card bag screen the same names are chained with ?.let, and that may be a different wrapper.

For setItems I cast oneFlush to ArrayList<AbstractFlexibleItem<*>> and import AbstractFlexibleItem, the same approach the card bag, baby home page and fans screens take. The generic part of that cast is unchecked, so it only fails at runtime if oneFlush is not an ArrayList at all. I need to check how oneFlush is built in refreshToUi. The items added to it are CardFlashListItem instances, which elsewhere in this file are read back through the adapter. They should be flexible items, so the element type is fine. A cleaner route would be to declare oneFlush with the wanted element type from the start, which avoids the cast. Matching the other screens keeps this change purely mechanical, though, so I'll keep the cast for now.

Behaviour must not move. The play button still maps tag "1" to isStopFlash 1 with the pause icon, and the other state to 2 with the play icon. The isStopFlash observer still calls refreshToUi only on 1. refreshToUi still does nothing when the value is 2. The isLoadedFirstData observer still clears the adapter on 1. The paging coroutine still posts 1 for the first net page and 2 afterwards. The collect observers still return early when currentPosition is -1 before touching the adapter. The progress hub is still shown on a loading state and closed straight away on every emission, so a loading state never leaves it open. That odd pairing is existing behaviour, and I leave it as it is.

Beyond this file, the remaining callers of the old accessors across the project need the same treatment, since any one of them keeps the build red. I should search for the old accessor names and for setItems call sites that pass a list of some other type. The view model's own code that sets isStopFlash and isLoadedFirstData also needs a look, to make sure the properties are the same LiveData instances the screen observes.

The first test is that the module compiles. After that, a test should pin down a few things. Toggling the toolbar button alternates isStopFlash between 1 and 2. refreshToUi does not schedule further pages after the value becomes 2. A successful sort change resets currentNetPage to 1, sets isLoadedFirstData to 0 and clears bigListFromNet before reloading. Clicking the collect icon stores the card's _key in cardKey before the request is sent. A check that setItems accepts the page built in refreshToUi would catch an unexpected list type behind the cast.